In the series episode list, episodes are never shown as watched. This holds even when the linked Trakt library records them as watched for that series, so users see every episode as unwatched. The list should mark the episodes Trakt reports as watched, on phones and on TV layouts alike.

SeriesEpisodeList builds an EpisodeUi.EpisodeCard for each episode. It passes the local watch history entry from state.watchHistory keyed by remoteId, but it hard-codes the watched flag to false. That is why a Trakt-watched episode never shows as watched in this list. The state already carries watchedKeys, the series' watched keys from the Trakt library. So the fix is to compute the flag by building EpisodeKeys.of(episode.season, episode.episode) and checking whether it is in state.watchedKeys. Keying by season and episode number, rather than remoteId, matches how the library stores watched shows. The watch history argument stays as it is, for progress.

A test should seed the translation cache with a WatchedShow holding EpisodeKeys.of(1, 1) and assert that the episode is marked watched. The existing test can share a helper with a TV variant (leanback feature, television qualifiers), so both layouts are pinned down. The TV path probably renders through this list, but I should confirm that.